The listener callbacks in MessageList use meaningless parameter names such as arg0, arg1, arg2 and arg3. This applies to the long-click handler on the message list and to the avatar image-loading callbacks. Reading them means mapping each argNN back to the interface signature. A comment even has to explain that arg0 is the image URI. MessageListOnline has the same problem in its long-click handler. I want these parameters to carry their real meanings (parent, view, position, id, image URI, loaded bitmap, failure reason) so the code reads on its own. Behaviour must not change at all.

In MessageList, the long-click listener on lvList receives (arg0, arg1, arg2, arg3). Only arg2 is used: it is passed to adapter.getItemViewType and then copied into the final local pos. The rest of the handler works through pos. The avatar code calls imageLoader.displayImage with an anonymous ImageLoadingListener that has four callbacks. They also take argNN parameters, and arg1 is cast to ImageView over and over. Inside three of them, a local named view already holds that cast result. That is the main obstacle to renaming: if the View parameter becomes view, the local clashes with it.

The cause is simply poor naming, and it costs readers every time. The comment in onLoadingComplete only exists to say "arg0 is the image URI". So I rename the parameters to match what the interfaces mean: parent, view, position and id for onItemLongClick, and imageUri, view, failReason and loadedImage for the loading callbacks. The existing ImageView local then becomes imageView so it no longer collides. I keep the comment about the empty URI falling back to the initials, but drop the part that translated arg0.

I could tidy more. The (ImageView) view cast is repeated even though imageView already holds it, and the three identical initials branches could be pulled into a helper. I am not doing either here, because I want this to be a pure rename that is easy to check. The redundant cast stays exactly as it is, just spelled with the new names. pos also stays: position could be marked final and used directly, but the body below refers to pos many times.

For edge cases, renaming parameters changes nothing about dispatch. These are interface overrides, and Java matches them on types, not names, so the @Override annotations still hold. The one risk is shadowing. The anonymous classes might capture an outer field or local named view, position, parent or id, and that would silently bind to the new parameter instead. I need to scan the enclosing getView and onCreateView scopes for those names, at least in the parts of the bodies that reference them. onLoadingCancelled has an empty body, so its rename is trivial. In MessageListOnline, arg2 is already final, and it becomes final int position, which keeps the same semantics.

Nothing outside these listeners has to change. The existing comment still applies: getItemViewType is not overridden, so every row reports 0 and offers deletion. A test would not find much to assert beyond "compiles and behaves the same". A reasonable check is to long-press a row and confirm the delete prompt names the right receiver. I would also exercise the avatar callbacks for an empty URI, a failed load and a successful load. The first two should show the initials, and the last should show the circular bitmap.